The sign-up form and contact-selection view models update their LiveData through a method with the unclear name `b`. Some places use the type `w` and call `Intrinsics.b`. None of these match the public androidx lifecycle and Kotlin runtime APIs, so the code is hard to read and does not build cleanly against those libraries. Every place that writes to a LiveData should use the standard setter, and types and null checks should use their standard names. Behaviour must stay the same: field validation results, loading flags and success flags should reach observers exactly as they do now.

In this view model, every write to `birthDateField`, `companyField`, `nameField`, `loading` and `success` goes through `.b(...)`, even though the constructor creates these fields as `MutableLiveData`. The constructor sets `loading` and `success` to false so observers get a defined first value. Each validator writes either an invalid `ValidationField` with "Campo obrigatório" or a valid one with an empty message, then calls the matching callback. `submitBirthDate` and `submitCompany` set `success` to true before they validate the name.

`b` does not name anything on the public `MutableLiveData` API, so a reader can't tell from the call which write it is. I have to pick between `setValue` and `postValue`, and the code answers that itself. `validateBirthDate` and `validateName` call `getValue()` right after the write to read back the message they then wrap in a `Throwable`. That only works if the write is synchronous. With `postValue`, `getValue()` could still return the old value or null, and the error would carry the wrong text. `setValue` is the only choice that keeps current behaviour. The same holds in `SearchCustomerCallback`: its comment depends on the customer being set before validation, and synchronous dispatch preserves that order. One thing still needs checking. `setValue` must run on the main thread, so I need to confirm that the use cases deliver their callbacks there. I expect they do, since the synchronous reads above already rely on it.

Other files need the same treatment. `SelectContactViewModel` declares its fields with the type `w` and its import, and both become `MutableLiveData`. `Intrinsics.b` becomes `checkParameterIsNotNull`. `SignUpForm4ViewModel`'s password validation writes need the same rename, and so do the other files that use this pattern. Unlike `SelectContactViewModel`, this file has no `Intrinsics` call to rename.

This is a rename only, so the edge cases stay as they are. Only a zero-length value fails. Whitespace-only input passes. A null value still throws. While reading, I noticed that `validateCompany` reads its error message from `nameField` rather than `companyField`. That deserves its own look and is not part of this rename.

A test should use an instant task executor rule so LiveData writes happen synchronously. It should check that `loading` and `success` read false after construction. It should check that `submitBirthDate` with an empty name sets `success` to true, marks `nameField` invalid with "Campo obrigatório", and leaves `birthDateField` unset. It should also check that a non-empty name and an empty date end with `birthDateField` invalid and carrying that same message. Similar tests should cover `SelectContactViewModel`, with the loading flag lowered on each callback path, and the password match and mismatch cases.